The series details callback is written against opaque, single-letter types. It implements an interface called `p.b_2` with a method `a(Object)` that casts its argument to a String. It loads the placeholder backdrop through chained calls like `.m(...).h()).z(...)` on a `g1.c_2` helper. Nobody can tell from reading it that this is a network response listener or an image-loading call. The movie details callback and the premium listeners are being moved to the real networking and image libraries' public APIs. The series callback should do the same, so all of these callbacks read and behave alike.

Today `SeriesDetailsCallback` implements `p.b_2` and receives the response as `Object` in `a(Object)`, then casts it to `String`. The fallback backdrop is set in three places: the else branch when there is no usable backdrop path, the catch block when that parsing throws, and inside the pending-items handling before `loadDetails("repeat")` is decided. Each of those uses `((h)g1.c_2.h(owner).m(2131231643).h()).z(owner.backdropView)`. These names are unclear. From the shape, the pattern is probably "with context, load resource, some option, into view". The sibling `MovieDetailsCallback` is being rewritten to Volley's `Response.Listener<String>` and Glide's `with/load/dontAnimate/into`, so I'm reading `.h()` as `dontAnimate()`.

I keep the rewrite to a swap of types and calls, not a restructure. The class implements `Response.Listener<String>`, `a(Object)` becomes `onResponse(String)`, and the cast goes away. Each fallback call becomes `Glide.with(callback.owner).load(2131231643).dontAnimate().into(callback.owner.backdropView)`, keeping the same drawable id. I keep the per-block try/catch isolation, the TMDB URL building, and `loadBackdrop` as they are.

I leave the odd pending-items check alone. It tests `isEmpty()` before the null check, but rewriting it is outside this change. The requests that register this listener probably have to pass it as a `Response.Listener<String>` now, so the activity's request construction still needs a look.

A test should feed `onResponse` a JSON body without `backdrop_path`, and separately a malformed one. In both cases the placeholder should land in `backdropView` and the other fields should still apply. It should also check that a pending queue whose last name differs from `currentItem.name` still triggers `loadDetails("repeat")`.